The record details screen can crash when the user acts before its data arrives or after leaving. Tapping the share button, or the "normal"/"error" filter tabs, while the report is still loading dereferences data that does not exist yet. The delayed loading dialog can also still fire after the screen has been closed. Taps made before loading finishes should simply do nothing, and closing the screen should cancel any pending loading-dialog work, so the screen stays stable on slow networks or when the user backs out quickly.

Today the setup posts LOAD_DATA with a 300 ms delay on a fresh, anonymous Handler right after calling reqRecordDetailsInfo. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. If the user leaves within that window, the runnable still runs against a destroyed activity. It probably shows a LoadingDialog, which would throw a window-leak or bad-token error. I'll hold one Handler in a final field, post through it, and call removeCallbacks(LOAD_DATA) in onDestroy before the presenter cleanup. Removing just that runnable is enough, because it is the only thing posted. removeCallbacksAndMessages(null) would also work, but the targeted call states the intent more clearly.

The click handlers have the same timing problem. recordShareOnClick builds share content from mRecordDetails, and recordNormalOnClick and recordErrorOnClick drive detailsAdapter. Both are probably filled only when the presenter's response comes back. Until then, a tap throws a NullPointerException. I'll add an early return when each value is null. I could disable the buttons until the data arrives, but that means tracking enable state in several callbacks. A guard at the point of use is local and also covers a failed request where the data never comes. For the filter tabs, the guard sits before any colour or background change. That way the tab styling does not move away from the adapter's actual filter state.

A test should cover three cases. First, finishing the activity within 300 ms of launch should show no dialog and raise no exception, which Robolectric's main looper can check. Second, share and filter clicks made before the details response should be ignored. Third, after the response, those clicks should still work as before.